The DataHolder constructor for kind 1 takes its default creation extras as an unclear `s0.b_2` type. Callers that pass the result of `getDefaultViewModelCreationExtras()` straight through should be able to hand the standard lifecycle type over directly, so that view model wiring reads plainly and type-checks across the code.

Today the kind-1 DataHolder constructor accepts a `h0_2` store, a `ViewModelProvider.Factory` and an `s0.b_2` for `defaultCreationExtras`. It sets `kind` to 1 and null-checks the store and the extras. The extras arrive from `getDefaultViewModelCreationExtras()` or a fallback constant, and the opaque parameter type hides that meaning. I am changing only this parameter to `androidx.lifecycle.viewmodel.CreationExtras` and importing it. I am not adding an overload or an adapter, because the callers are moving to `CreationExtras` at the same time, so a second path would sit unused.

Other code has to move in step. The fragment that holds `extras` as `s0.b_2` needs the new type. `ViewModelStoreProvider` has a run of twin cases that fall back to `s0.a_2.b`, and each of them, not just the first, has to return `CreationExtras.Empty.INSTANCE`. I still need to check any remaining `s0.b_2` uses, including where `createViewModel` reads this payload. A test should build a DataHolder from real default extras and from `CreationExtras.Empty.INSTANCE`, and confirm that a null extras argument still fails the check.